The Room calls in MessageCleanupTask use short, unclear method names such as r, c, t, q and l. This makes the delete-in-transaction flow hard to read and review. They should use the real descriptive Room and SQLite API names, with behaviour unchanged, matching the other DAO classes.

Right now the task binds each id from the keep list to its own placeholder, starting at index 1. It then runs the delete inside a transaction: c() opens it, t() executes the statement, q() marks success, and l() in a finally closes it. The names carry no meaning, so the comments have to explain the flow. Other DAOs such as TicketMetaDao and WorkNameDao are moving to bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I'll map these calls the same way so the same operations look the same in every DAO.

This is a rename only. Order and structure stay as they are: endTransaction stays in finally, and setTransactionSuccessful stays after the delete, so a throw skips it. The bind argument order is already position then value, so nothing needs swapping. The comment still mentions q and l, and it probably needs rewording too. A test should confirm that the ids listed are kept while other rows are deleted, and that a failing delete leaves no committed change.